LikeActionInfo and its sibling entity-info classes fail to satisfy ObjectBox's EntityInfo interface. They implement an oddly named i() method, import CursorFactory from the app's own package instead of the library, and lack the entity metadata ObjectBox needs. They should compile cleanly against the real ObjectBox API.

At present LikeActionInfo imports CursorFactory from com.milerix.app.box rather than io.objectbox.internal. It builds its cursor factory from LikeActionCursor.Factory. It overrides a method named i() that returns "LikeAction". The EntityInfo contract from ObjectBox expects getEntityName(), and probably also getDbName(), getEntityId() and getIdProperty(), which this class does not provide. I could keep a local CursorFactory shim, but the class already implements io.objectbox.EntityInfo, so importing the library's CursorFactory is the consistent choice.

I'll rename i() to getEntityName(). I'll add getDbName() returning "LikeAction", getEntityId() returning 28, and getIdProperty() returning the existing id property. The factory reference moves to LikeActionCursor.LikeActionCursorFactory, which means the cursor class needs that nested class, so it still needs a look. The same fix goes into the Session, Journal, Following, Competition, Scramble, AlgorithmTag and ColorTemplate info classes, each with its own entity id and factory name, except that AlgorithmTag and ColorTemplate both use a nested class named CursorFactory. A test should open a box for LikeAction and check that the entity name, id 28 and id property resolve.